When an API call is made without a failure listener and the server answers with a refusal (a body that is not a success), the callback dereferences the missing listener and crashes. Such refusals should simply be ignored, so callers that don't care about failures can pass none.

Right now CustomApiCallback.onResponse reads the body as an ApiResponse. If isSuccess() is true it calls onSuccesListener. If the code is "2" it calls onFailureListener.onAuthenticationExpired(), and otherwise it calls onFailureListener.parseFailedResponse(response). Neither failure branch checks whether onFailureListener is null. So a caller that builds the callback with a null failure listener gets a NullPointerException on any refusal. I'll guard both failure branches on onFailureListener being non-null and leave the success branch as it is. A caller with no listener has said it doesn't care about failures, so dropping the refusal is the intended behaviour. Mapping it to some default handler would be inventing behaviour nobody asked for. The onFailure path for transport errors probably has the same dereference and still needs a look.

The test builds a CustomApiCallback<GameResponse> directly with a null failure listener. It then feeds it a successful HTTP response whose body is a fresh GameResponse, which is presumably not a success and has no code. That pins down that the fallback refusal branch no longer throws. It passes a null Call, which onResponse should not need to touch.